The class list screen has an offline tab. Nothing checks that choosing it actually loads and shows the student's offline classes. I want a test that proves this tab works, so that a broken tab fails in CI and does not reach students unnoticed.

In ClassListActivityTest, the helper open("1001") brings up the screen for the seeded student through controller. There are tests for paging the main list, but none covers the offline tab. I will add one that clicks the view with id offlineClassItem and then reads a.mOfflineRecyclerView. Clicking the view mirrors what a user does, so the tab's listener gets exercised too, which calling a loader directly would skip.

Loading is asynchronous against TestServer. So I will use TestServer.waitUntil until the adapter exists and holds at least two items, then check that the first row's title is "钢琴基础". Both the count and the name come from the seed, which I should confirm holds two or more offline classes for 1001. I probably need to wait for the adapter to be non-null before reading the count. The OrderActivity tests changing alongside click the same offlineClassItem id, so the name lines up with them.